In the card pack list, an expanded pack's details sometimes show up under the wrong row after scrolling, because rows are reused. Tapping a pack also sometimes fails to expand it. Only the pack that was tapped should ever show its details, wherever the list is scrolled.

After its reset, getView re-shows hideViews.get(isTag) whenever any pack is expanded (isTag != -1). hideViews is keyed by position, but row layouts are recycled. So the view stored under isTag may now be drawn for a different position, and that row gets its details turned visible. I am limiting the re-show to the row actually being bound, isTag == position. When the expanded row scrolls off, nothing is forced visible, and it should show again when its own position is bound. A cleaner long-term fix would keep expanded state apart from view references, but this keeps the existing map.

The click handler has the same root cause. It loops over every key, toggles the tapped tag, and sets every other key's view to GONE. A recycled layout can sit under an older key as well as under tag. Hiding that older key hides the row just tapped, so I skip any key whose view is the same object as hideViews.get(tag). A test should expand a row, scroll so its layout is reused, and check that no other row shows details. It should also tap a row whose layout was recycled and check that it really expands.